On the level-clear screen, the player is supposed to pick one reward card. Today every card touched still pays out its coins, so a player can tap several coin cards and collect them all. Only the first card picked should award coins, including the saved coin total.

In the touch handling for the cards in buildTower.kaPianManager.kaPians, the guard on fan only covers setting m=1 on the first card hit. Right after that, fan is set to true. But the zhonglei checks for 10 through 13 sit outside that guard. Each of them adds 50, 100, 150 or 200 to GameView.zhuangBei.jinqian and saves the total under "jinbiShu". So every later tap on any coin card still adds coins and writes the preference again, even though the card no longer gets marked.

The smallest correct fix is to move the coin checks inside the same if(fan==false) block. I then set fan=true after that block, so the first hit both marks the card and pays out, and later hits do neither. I want to leave fan's reset untouched, since the comment says it stays true for this screen. I'll update the comment to say the coins are tied to the first pick too. Non-coin card types should probably get the same single-pick treatment, and that still needs a look. A test should touch two coin cards in turn and check that jinqian and the saved "jinbiShu" value rise only by the first card's amount.